The auth-status check in BalanceTickActivity calls its Rx chain through unclear names (o0000Oo, o00000O0, OooO00o). Readers cannot tell which scheduler each step sets or where the subscription begins. The chain should read as standard RxJava so it can be maintained.

Today BalanceTickActivity runs UserRepository.checkAuthStatus() after the views are set up. It chains o0000Oo with SchedulerProvider.io(), then o00000O0 with AndroidSchedulers.mainThread(), then OooO00o with a BaseNetObserver. From the arguments, these are probably subscribeOn, observeOn and subscribe. The same pattern turns up in XxwWalletActivity, where o0000Oo and o00000O0 sit in front of a plain .subscribe call. That supports the mapping. I'll use the standard RxJava names here so the thread handoff is obvious. I won't wrap the chain in a helper, because the new view models already use singleTransformer and this call site just needs readable operators.

Behavior has to stay the same. The request runs on the io scheduler and the result arrives on the main thread. A null data field still keeps the page open, and only an explicit false redirects. The wallet screen's adapter and SmartRefreshLayout calls need the same kind of renaming. I should also grep for other call sites that still use the unclear names. A test should check that onSuccess runs on the main thread and that the redirect fires only on false.